Tapping a notification that opens a module's list, such as the low-stock reorder alert that opens Items filtered to low stock, lands on a standalone list screen with no navigation drawer. For modules that belong to the drawer, the list should open inside the main navigation screen, with the drawer toggle and the filter from the notification still applied. That way users reach the same place they would by navigating there themselves.

Right now, for any module other than home or settings, and when no "entity_id" is given, `ModuleLauncher` builds an intent to the generic list activity. `MainNavigationActivity` only ever opens a list from a drawer tap. `showModule` derives the entity from the menu item's resource entry name and hands the `ListFragment` only `bundleOf("entity" to ...)`, so the screen has no way to take a list request from outside. I want `ModuleLauncher` to send drawer modules, the ones `EntityHelper.isEntityInList` recognises, to `MainNavigationActivity`. Bundles carrying "exception_list" keep going to the old screen. On launch, the activity checks for an "entity" extra and shows that list.

I won't try to map the entity back to a drawer item id and reuse the existing path. Rebuilding the arguments from the id would drop extras like the low-stock filter. Instead, `showModule` takes an optional extras bundle, and when one is given it becomes the fragment's arguments whole. This is the same handoff the list screen does with its own extras. I pass a dummy item id of 0, which probably isn't the settings or home id, but I should check how `isHome` is worked out. The call runs only when `savedInstanceState` is null, so a rotation doesn't replace the fragment the fragment manager restores with a fresh one. The test should tap the reorder notification and confirm it resolves to `MainNavigationActivity`. It should then set the activity up and check that the "list_fragment" presenter has entity "items" and filter_by "Status.Lowstock".